The clusterware factory has two problems. Its getter for a resource-type entity returns the general entity type, so callers who need the resource-type operations have to downcast. It also still exposes RTE attribute-value evaluation calls that are thin pass-throughs to the native layer and do not belong on a factory. I want the getter to advertise its concrete type and the stray passthroughs gone, which keeps the factory's public surface honest.

Today getResourceTypeEntity is declared to return CRSEntity, yet it always builds a CRSResourceTypeEntity in CRS mode. Callers who want the resource-type behaviour probably have to cast. Narrowing the declared return type to CRSResourceTypeEntity costs nothing, because the body already produces exactly that. Existing callers that assign the result to CRSEntity keep compiling, assuming CRSResourceTypeEntity is a subtype of CRSEntity, which the current return statement implies. The other approach would be a separate typed accessor next to the old one, but that only doubles the API for no benefit. The factory also ends with rteEvalAttrValue and rteGetArgList. Both forward straight to CRSNative with the same arguments and add no logic of their own. This fits the wider cleanup, in which direct CRSNative calls move behind EntityOperations, as startResource now does.

Before deleting the two RTE methods I need to search the project for callers and send them to CRSNative, or to whatever owns RTE evaluation, since removing a public method breaks any code that still uses it. The closing brace of the class must stay balanced after the last method goes. A compile of the whole tree is the real check. A small test should pin down that getResourceTypeEntity returns a CRSResourceTypeEntity named after the attribute value.